When the webview plugin sends a native object to Dart that was never registered with the instance manager, the codec quietly turns it into null, so Dart cannot use it. Such objects should be registered automatically and travel by an id Dart can resolve.

Today `write` handles three cases. Instances the manager already knows (`manager.d(value)`) go out as {"#": id}. Lists are mapped element by element. Everything else goes through `JSONObject.wrap`. For plain values that is right, but `wrap` probably returns null for objects it cannot represent, such as a freshly created native callback or WebView-side object. That null is then encoded, and Dart gets nothing it can act on. I want to keep `wrap` as the first attempt and fall back to adding the value to the manager, sending the new id in the same {"#": id} shape. I prefer this to listing native types explicitly, because it covers any type the JSON side cannot express, and `read` already resolves that shape.

There is an edge case with a null value. `wrap(null)` probably yields `JSONObject.NULL` rather than null, so null should not be registered by mistake, but I want to confirm it. Map contents still bypass `write`, so the same gap may remain inside maps. The manager needs an `add` that returns the assigned id. The Dart side must be able to handle ids it has not seen before; that still needs a look. Tests should check several things:
- an unknown object encodes to {"#": id} and is registered afterwards
- a second encode reuses that same id
- strings, numbers and null encode exactly as before